The scene controller is hard to read because of sloppy, misleading names. Locals such as `userName1`, `mapp`, `domianStr`, `mmdodelNo`, `queryTmProappPageForSc`, `ptmProappEnvResult` and `ztmProappEnvResult` say nothing about what they hold, and several are misspelled. A private helper named `getPtmProappEnvResult` returns nothing and actually attaches proapp details to each env record. The inherited base-controller method `getTeananMemberCode` is misspelled as well. I want these names to describe what they hold or do, spelled correctly, with no change in behaviour, so the scene-save and proapp-env code is easier to maintain.

Two save paths in this controller repeat the same logic. Each takes the member name from `getUserInfo(request).getUserName()` and the user name from the session, keeping them apart only by a trailing "1" (`userName1` against `userName`). For "op" scenes, each parses `tmsceneConf` into a `Map<String, String>` called `mapp`. It reads "domain" from that map. If the domain is empty, it builds one from the tenant code and the server name and swaps "jdcloud.com" for "tenantcloud.example" through a variable spelled `domianStr`. The second path also stores an "mmodelCode" taken from `getNo` in a variable spelled `mmdodelNo`. Nothing here is broken. The names make the reader work out what each value is.

I am choosing names that say where each value goes. `userName1` becomes `memberName`, because `setMemberName` is its only consumer. `mapp` becomes `tmsceneConfMap`, because it is the parsed form of `tmsceneConf` and gets serialized back into it. `domianStr` and `mmdodelNo` only need their spelling fixed, to `domainStr` and `mmodelNo`. In `saveProappCommon`, `queryTmProappPageForSc` becomes `sceneProappResult`, since it holds what `querySceneProappPage` returns.

The proapp-env query has two results that differ only by a leading letter. `ptmProappEnvResult` is the accumulator that gets returned, so it becomes `tmProappEnvResult`. `ztmProappEnvResult` is the result of one query per proapp, so it becomes `proappEnvResult`. The helper `getPtmProappEnvResult` is void and fills in `setTmProappReDomain` on each row. A "get" prefix misleads here, so I rename it `setProappOfEnvResult`, and inside it `pproappByCode` becomes `tmProappReDomain`. This helper is private, so I only need to update its two call sites in this method. I considered merging the duplicated domain logic from the two save paths into one method. That is a behavioural refactor, though, and I am keeping this change to names.

`getTeananMemberCode` is different because it is a protected method on `SpringmvcController`. I rename it to `getTenantMemberCode` in the base class and in the call here that builds the `PackageDomain`. Other controllers that extend the same base probably call the old name too, so I still need to search the project for any remaining callers. If one is missed, that subclass stops compiling, which at least fails loudly.

I also have to watch for edge cases. The new local names must not shadow fields or other locals. `memberName` and `tmsceneConfMap` look new within their methods, but I will check. `tmProappReDomain` inside the helper must not collide with the loop variable `tmProappEnvReDomain`, and it does not. The string keys "domain" and "mmodelCode", the log messages, and the replacement literals all stay exactly as they are, so the serialized conf and the logs do not change.

Since this is rename only, a test should show that outputs are unchanged. For an "op" save without a domain, the stored `tmsceneConf` should still hold the tenant-derived domain with the jdcloud substitution applied. On the second save path it should also still hold an `mmodelCode`. The proapp-env query should still return env rows with their `TmProappReDomain` populated. The package built for contracts should still carry the tenant member code as both member code and member name.